In the splashscreen presenter's connectionFailed handler, the local variable for the cast exception is misspelled and misleadingly named (sayExeception). The nearby comment also has a grammar slip and refers to the error by a bare number. Tidy both so the code reads clearly, with no change in behaviour.

Right now connectionFailed checks whether the exception is a DravozoException, casts it into a local called sayExeception, and calls view.showNoConnection() when its errorCode equals DravozoException.NOMATCHINGURL. The name is misspelled and doesn't match the type, so a reader has to stop and work out what it is. The comment says "an DravozoException" and "error code 4". The code compares against the named constant, so the comment should name the constant too rather than a bare number. That way it can't drift if the constant's value changes.

I'll rename the local to dravozoException, following the type name, and reword the comment to "a DravozoException with code NOMATCHINGURL". The variable is local to this method, so nothing else needs renaming. The condition and the call to showNoConnection stay exactly the same, so behaviour doesn't change and no new test is needed beyond confirming it still compiles.